The character creator screen no longer builds against the rest of the code base. The player record, the sprite frame data, the image bank, the scene painter and the arrow sprite have all had their members renamed, and the shop screen already uses the new names. Every call and field access in the creator should follow those names so the project compiles again, with no change in behaviour. A second problem: when the shirt list is empty but the pants list is not, refreshing the selection can fail on the empty shirt list. That case should work.

The creator fills four lists from `ImageBank.items`: hair (slot 50), shirts (20), pants (10) and hats (30). It keeps only frames whose gender matches the chosen one or is 0, and whose status is 0. `onEnter` picks random pants, a shirt, a hat and hair, plus a free slot-40 frame with no duration or width cost. It pushes each choice as a `ShortHolder` into `GameMidlet.recordStore`. `refreshSelection` then walks the record's part list and replaces each holder's value with the frame at the current index for that slot. Painting draws the scene layers, a list panel, the gender label, two animated arrows, the character preview and a money line.

The member names used here no longer exist. The shop screen already reads `character.type`, `recordStore.items` and `recordStore.sortItems()`. It treats `ImageBank.items` as a collection of `SpriteFrame` with `flagA` for the slot, `flagC` for gender and `flagD` for the category or status byte, and it uses `ImageBank.getFrame` for lookup by id. I'll map this screen onto the same vocabulary:
- `partType` becomes `flagA`, `gender` on the frame becomes `flagC`, `status` becomes `flagD`.
- `parts` and `addPart` become `items` and `addItem`.
- `setMoveState` becomes `setState`, `reloadLook` becomes `sortItems`, `animate` becomes `update`, `paintAt` becomes `drawAt`.
- `findItem` becomes `getFrame`.
- The three gameData paint calls become `paint`, `paintSprites` and `paintTransition`.
- The arrow's `paint` becomes `paintFrameAt`.

The `moveState` read stays as it is; the farm screen uses that name on the record too. `duration`, `widthValue` and `frameId` also keep their names.

A mechanical rename is the right scope. I could add adapter methods on the record with the old names, but that would leave two vocabularies for the same data, and the shop screen has already moved on. Each rename has to land in the same order as before. In `loadItems` the gender is assigned to the record before the lists are built. `setState(1)` runs only when `moveState` is not 10, and `sortItems` runs after the refresh.

While reading `refreshSelection` I found a real bug. The shirt branch guards on `this.pants.size() != 0` but then indexes `this.shirts`. If a gender has pants but no shirts, `elementAt(shirtIndex)` throws on an empty vector. The guard should check `this.shirts.size()`, like the other three branches each check the list they index. `onEnter` has a similar risk because `nextInt(size())` needs a non-empty list. I'm leaving that alone here, but it is worth a look if the data ever has an empty category.

The money line now has to read from the record under its new name. The renamed field there is `title`. That name is unclear for a money amount, so I need to confirm the record's `title` is really the field that replaced `money` before relying on it. The other renamed members called here should also be checked in their own classes, so that the new names are the same methods and not different ones that happen to match.

For tests, the useful checks are behavioural:
- A fresh creator seeds the record with one holder each for pants, shirt, hat, the slot-40 frame and hair, and renders the preview.
- Switching gender rebuilds the lists using only matching or gender-0 frames whose status byte is 0.
- Given frame data where one gender has pants but no shirts, `refreshSelection` completes and leaves the shirt holder untouched instead of throwing.